Clearing a share entry's folder quota, non-member privilege or bulletin and then saving the entry does not work. Setting any of these three fields to null and calling update fails instead of storing NULL in the database. Callers need to be able to clear these values without deleting and re-inserting the row, so a null value should be saved as SQL NULL.

Today update() binds a dirty FolderQuota with setLong, and a dirty NonMemberPrivilege or Bulletin with setInt. These are boxed fields, so passing them to the primitive setters unboxes them. When a caller has set one of them to null, that throws a NullPointerException before the statement runs. The method comment even states the precondition that these fields must be non-null when dirty. The fix is to bind each of them with setObject and an explicit SQL type, Types.BIGINT for the quota and Types.INTEGER for the other two. That passes a non-null value through as before and binds NULL when the value is null. I prefer this to an if/else with setNull, because it is one call per field and keeps the careful bind ordering shared with makeUpdateSQL untouched. The column order and key binding stay as they are, and the comment needs updating to describe the new null behaviour.

For the test, I insert an entry with real values, set all three fields to null through their setters, and check that update returns 1. Then I select the row back and assert that each of the three columns reads as null. That pins down both that the exception is gone and that NULL actually lands in each column.